Reading the date version out of a schema file name such as "TrustSignMessage-20240402.xsd" does not work: the name carries a compact yyyyMMdd stamp, but the lookup expects a dashed date. It should return that day, equal to what the date parser gives for "2024-04-02".

Today getSchemaDateVersion finds the first "." in the schema name and takes the ten characters before it. It hands them to DateStringToDate, which reads fixed positions for a yyyy-MM-dd string. For a name ending in "-20240402.xsd" those ten characters are "e-20240402". Integer.parseInt then fails on the year slice, and that is a NumberFormatException, which the ParseException catch does not handle. I'll take the eight characters before the dot and parse them with a SimpleDateFormat of "yyyyMMdd". That fits the real naming and keeps the existing catch meaningful. Reshaping the stamp into a dashed string just to reuse DateStringToDate would be roundabout.

There is a second mismatch. DateStringToDate sets year, month and day on a calendar but never clears MILLISECOND. A date-only parse can therefore carry stray milliseconds and never equal the midnight that SimpleDateFormat returns. I'll zero the milliseconds there. The hour, minute and second handling for short strings probably already yields midnight, but I still need to check that.

A test should assert that getSchemaDateVersion("TrustSignMessage-20240402.xsd") equals DateStringToDate("2024-04-02"). A name with fewer than eight characters before its first dot would still throw StringIndexOutOfBoundsException.